The dialog for saving a favourite accepts titles containing "/", which probably breaks the way saved items are stored. Such titles should be refused with a clear message. Also, after the user confirms overwriting an existing item, the dialog stays open instead of closing.

In `ok`, the title from `dialogEditText` goes straight into the `viewnum` branches. Only the `viewnum==4` branch checks it, and that check is for an empty string. A "/" in the title probably conflicts with how the title is used as a storage key or file name, so I want to reject it before any branch runs. I'll add a guard at the top that shows "收藏项标题不能含有“/”" and does nothing else. Putting it first and chaining the existing `viewnum==4` test as an `else if` covers every mode with one check, without repeating it in each branch. The empty-title check keeps its current place.

The overwrite path commits `et2` and shows "已覆盖", but it never closes the activity. The normal save path probably closes it, so I'll call `finish()` there and use `overridePendingTransition(0,R.anim.down)` so the exit animation matches. A test should enter a title with "/", tap OK, and assert that exact toast and that the activity is not finishing. Another test should confirm an overwrite and assert that "已覆盖" shows and the activity is finishing.